The shared compose lambda is tied to two specific renderer classes, the curve preview and the plugin card renderer, and invokes their own render methods directly. Those two slots should work with any renderer that follows the project's common render contract. The lambda should stop depending on those classes and on the plugin card data type, so those components can change without breaking it.

In ComposeLambda's invoke switch, case 4 casts obj4 to CurvePreview and calls render with obj3 cast to CubicBezier, the composer, and ComposeUtils.changedBits(1). Case 11 does the same with PluginCardRenderer and PluginCardData. Those casts are the only reason the file imports CurvePreview, PluginCardRenderer and PluginCardData. I will cast obj4 in both cases to the common renderer interface T2.f_2, whose name is unclear, and call its d method with the same composer and changedBits(1) arguments. That lets all three imports go. Case 4 keeps its CubicBezier cast on obj3. Case 11 passes obj3 through uncast, so d probably accepts a general type there. Another file also has a helper call repointed, from StreamReader.fontLabel to CodeBlockUi.fontName, in the same spirit.

The risk is at runtime. Whatever builds these lambdas for slots 4 and 11 has to supply an object that implements T2.f_2, or the cast fails. I still need to check those call sites and confirm that both renderers implement d with matching semantics. A test should invoke cases 4 and 11 with a stub renderer, then assert that d receives obj3, the composer and changedBits(1), and that the result is unit.